The accessor on MyApplication that gives the logged-in user's id is called getUserId_2. The name says nothing about what it returns. Login checks and API user_id parameters throughout the app call it, so readers have to guess its meaning. The goal is a clearer name with no change in behaviour.

In this fragment, two places gate on the user id. One is the item click handler when currentTab is 0, and the other is the right_title click. Both call TextUtils.isEmpty(MyApplication.getUserId_2()) and send the user to UnLoginActivity when it is empty. The same call is used in many other classes, both as a login check and as the user_id value in request URLs. The "_2" suffix is unclear. It suggests there may be another user-id accessor, which makes it hard to know which one is the right one to use.

I'm renaming the accessor to getCurrentUserId and updating every caller in the same change. The alternative is to leave a deprecated alias in place, but then both names would stay in circulation, and that is the confusion I'm trying to remove. The rename has to cover every call site, including ones in classes I'm not editing here, or the build fails. I still need to check what the old accessor actually returns and whether a separate getUserId exists. No behaviour should change: an empty id still leads to UnLoginActivity.